On the delivery time screen of the order flow, a user can open the day list or the time list and tap an entry. The tapped text then appears in the field, but the chosen day or slot never reaches the screen's own state. The order is submitted with the default slot and not with the one the user picked. The picker should really apply the choice: a different day should bring that day's slots, and the chosen slot should be the send time that goes with the order. This matters for both the cart checkout and the one-key order paths.

Right now showDateChooseNew and showTimeChooseNew each build a list of labels and pass it to the private showTextList helper. That helper opens a Dialog with the option_list layout. Its item click sets the label on the given TextView and dismisses the dialog, and nothing else happens. The OrderDateChoose or OrderTime behind the tapped row is dropped, so the activity keeps whatever day and slot it loaded first. That default is what gets submitted.

The cause is that the selection has no path back to the caller. I'll add an extra AdapterView.OnItemClickListener parameter to showTextList and call it after the text is set and the dialog is dismissed. Each public method passes a listener that looks up the real object by position. For a day, that is days.get(position) handed to the activity's changeDate. For a time, that is times.get(position).time_val handed to changeTime. I prefer this over showTextList casting the activity itself, because the helper stays generic and only the two entry points know about ProductsPayDistributionActivity. The cast in the entry points does tie them to that activity, so every caller of these two methods needs a look to confirm it passes that activity. I also need to check that changeDate and changeTime exist there and do the right work. That means reloading the time slots for the new day, updating the timeedit and time_tv_new views, and storing the value that becomes send_time. The anonymous listeners need activity, days and times to be final.

For edge cases, days or times can be null, and labels is then empty. No row can be clicked, so the get(position) calls are never reached. The order of the calls matters. setText runs before the callback, so changeDate or changeTime can overwrite the field if it formats it differently.

A test should open the time screen and pick the second day and then the last slot, both through the dialog's ListView. It should check that the day part of timeedit changed from the default. It should also check that the time shown there matches time_tv_new, and that the submitted order's send_time equals the picked text. That check should run in both the cart and the one-key order flows.